The data-binding classes match variable and property ids against hand-kept constants in AppState, and the names differ from class to class: activityId, activity, MODEL_ID, dataVariable, allId. These can drift from the ids the binding framework generates. Binding classes should use the framework's generated ids so that variable dispatch and change notifications stay consistent.

Right now ActivityCpuScanBinding.setVariable compares variableId with AppState.activityId before calling setActivity with the CPUScan cast. setActivity then calls notifyPropertyChanged(AppState.activityId). If that constant does not equal the id the binding framework gives to "activity", then setVariable(BR.activity, …) from the framework returns false, and the notification carries the wrong id. The sibling bindings do not all use the same AppState name for the same idea. I could consolidate AppState, but the ids belong to the generated BR class, so the cleaner move is to reference BR.activity, BR.data, BR.dialog and BR._all directly.

In this file that means swapping the import to com.zaldelix.clean.BR and updating the check and the notification. The dirty flag 0x1L and requestRebind stay as they are. The other bindings need the same swap, and AppState's remaining users probably need a look. A test should assert that setVariable(BR.activity, activity) returns true and binds it, and that an unrelated id returns false.